The insertIfAbsent helpers name their id parameter idM, which is unclear and does not match the 'id' column it fills. This makes the table helper code harder to read. The parameter should simply be called id, the same way in the sofrearaii helper and in DietTable, with no change in behaviour.

Right now insertIfAbsent takes an int idM. It uses it in two places: the where string " id='"+idM+"' " passed to G.database.query on "sofrearaii", and the VALUES tuple of the INSERT, which runs only when cursor.getCount() is 0. It is unclear what the "M" means. The value always lands in the 'id' column, so calling the parameter id says exactly what it is. The method is static, so it has no instance to read a field from. A parameter named id therefore hides nothing this method uses, even if the class declares an id field.

I rename the parameter and update both places that use it, and nothing else. The query text, the column list, the escape calls and the catch that prints the stack trace all stay as they are. DietTable has the same helper with the same idM name, so I rename it there too to keep the two classes consistent. Java callers pass arguments by position, so no call site needs to change. Because behaviour should stay the same, a test only needs to check two things for both tables. Calling insertIfAbsent with a new id adds one row with the given values. Calling it again with the same id leaves the row count unchanged.